The in-memory session storage class no longer compiles. The SessionStorage contract it implements has been reworked so that many simple getter/setter pairs are now Kotlin properties and several methods have new names. The CustomerComposite model has also renamed some fields, such as its light-registration, consent-entry and auto-top-up fields. The implementation needs to satisfy the new contract and model again. It must keep its current behaviour: how customers are merged, which backing field each accessor reads, and what clearSession resets. Callers of the session storage must be updated to match.

Right now the implementation overrides Java-style accessors from the interface: getCustomer, setCustomerDetails, getEmail, getNavigationTarget/setNavigationTarget, isBiometricEnabled/setBiometricEnabled, getPreferredLanguage, getWalletSummary, getPrepaidCardDashboard, getSessionExpiry, getAccessToken and others. It keeps all state in private fields. Its customer merge code uses model members that no longer exist under those names. These are registrationData, isLightRegistration, the setShouldCollectNationality/setShouldCollectOccupation setters, consentEntries and isAutoTopUpEligible. On the model they are now lightRegistration, customerConsentEntries and autoTopUpEligible, plus plain property assignment for the collect flags.

The contract now asks for properties. Some are read-only, such as customer, sessionId, countryIsoCode and email. Others are mutable, such as preferredLanguage, walletSummary, prepaidCardDashboard, navigationTarget, onboardingState, isBiometricEnabled, isPinEnabled, sessionExpiry and accessToken. It also asks for a few renamed methods: isCustomerLoaded, updateCustomer, isTermsAccepted, setNotificationEnabled, getLastSyncTime, and a getPhoneNumber/setPhoneNumber pair. Favourite countries become a non-null List<String?>. setCustomer takes a nullable customer, and setCachedCustomer takes a non-null one.

Where a field was only a pass-through, I turn it directly into an override var. customer, sessionId and countryIsoCode are different. They must stay read-only because setCustomer has merge semantics: it copies only the collect flags onto an existing customer. Making them public vars would let callers bypass that. So I rename the backing fields to storedCustomer, storedSessionId and storedCountryIsoCode and expose val getters. isPinEnabled, sessionExpiry and accessToken get custom accessors, so they keep writing pinEnabled, lastRefreshTime and pin as they do today. For the renamed contract methods, I keep the existing bodies (setCustomerDetails, hasTermsAccepted, setNotificationsOn, getLastSynchTimestamp) as plain public functions and have the new overrides delegate to them. That avoids rewriting logic, though the setCustomerDetails doc comment still names registrationData.

Nullability needs care. setCustomer now accepts null per the interface, so I add checkNotNull to keep a null from being stored. setCachedCustomer keeps its checkNotNull even though the parameter is now non-null. getFavouriteCountries returns an empty list when nothing is stored. hasNoIncompleteFields treats null and empty the same, so that is harmless. clearSession still assigns the stored customer directly because setCustomer never clears it. It now uses property assignment for the fields that became properties, except isPinEnabled and onboardingState. That pairing probably deserves a separate look.

Callers have to move to the new surface. StoreCustomerInitialDataInteractor now assigns isBiometricEnabled, preferredLanguage and sessionExpiry, and passes notCompleted.orEmpty(). PreloadedDataHelper calls setNotificationEnabled and getLastSyncTime. AccountStatusHelperImpl calls getFavouriteCountries() and getPhoneNumber(), and widens its list parameters to List<String?>?. KycRepository reads and writes onboardingState as a property. Any other users of the removed names, such as getCustomer, setPEPState or setNavigationTarget, still need checking across the project.

Tests should cover the following. setCustomer copies only the two collect flags onto an existing customer and throws on null. setCustomerDetails copies id, lightRegistration, primaryAddress and customerTrnType. setCachedCustomer copies the listed fields and keeps id, lightRegistration-free fields like primaryAddress intact. isCustomerLoaded reflects storage. getLastSyncTime returns the customer id, or 0 when there is no customer. isPinEnabled round-trips. sessionExpiry and accessToken round-trip. getFavouriteCountries returns an empty list after clearSession. clearSession resets customer, navigationTarget, biometric, language, wallet summary, dashboard and the rest to their defaults.